The list adapter can't be set up for reuse in other screens, such as a poll or a reply thread. Callers can't hand it option labels, mark fields as hidden, switch to a reply, compact or read-only display, or hide the item actions. Creating it also forces a choice about aggregate calculations even when the caller has no use for them. Reusers need a simpler way to build the adapter and configure these display choices afterwards.

Today the adapter is set up almost entirely through a long constructor, and afterwards only a few settings such as setNotesHidden can be changed. The fuller constructor takes an extra boolean before the ListItemActionListener, which I read as the aggregate-calculation switch. Every caller therefore has to pass it, even screens that don't need totals. The adapter already keeps an editable flag, but nothing outside can turn it off, so a read-only view isn't possible.

I'll add a convenience constructor without that argument that delegates with false, as the "without aggregate calculations" overload. The other option was to grow the big constructor again. That would force every existing call site to change, so I'll use plain setters instead: labels for poll options, an int bitmask of hidden fields, and reply, compact and hide-actions booleans. setReadOnly just inverts editable rather than adding a second flag that could disagree with it. The new fields default to null, 0 and false, so current screens should behave as before. getView and the row binding still need to read these fields; as things stand they are only stored. A test should check that the short constructor matches the long one called with false, and that setReadOnly(true) leaves editable false.